On the home screen, a failed fetch of authentication info does nothing the user can see. That holds for an HTTP error response, for an unexpected response and for unparseable JSON. The user should instead get a short toast asking them to check the network. Separately, leaving the screen or getting an empty ad response can crash the app or keep background work running, and that should stop.

In the authentication callback, only the success branch does anything. When the response fails the inner check, the method falls through silently. A JSONException is only printed, and onErrorJSONObject is empty. I'll show the same short toast in all three paths, "认证信息获取失败，请检查网络！", so the user gets feedback. I'm not adding retry logic because the message already points them at the network.

The ad banner callback has a real crash. It assigns the parsed result straight to adPictureList and then calls adPictureList.toString() in the log before the null check. A null parse therefore throws, and it also wipes the existing list, which contradicts the comment that the current pages stay on error. I'll parse into a local, log it through string concatenation so null is fine, and assign it only when it is non-null. I'll also require getActivity() to be non-null, because the response can arrive after the fragment has detached and initViewpagerData probably needs a context.

For teardown, the timer and refreshHandler outlive the view. I'll override onDestroyView to cancel and null the timer, and to clear every pending message on refreshHandler. A test should cover three things: a null ad parse keeps the previous list and does not crash, each auth failure path shows the toast, and no timer ticks or handler messages fire after the view is destroyed.